The guard-service record model stores fields such as the hospital name and service code in unrelated generic slots like author and badge. That makes the screens that read and write them hard to follow and easy to get wrong. These values should live under names that say what they hold, consistently across every screen that uses the model.

In the guard service list, each JSON record is parsed into a DetailRecord. The hospital_name value goes into item.author, and service_code goes into item.badge. Other screens do the same with the shared service model. LeaseInfoActivity reads author and badge when it builds its order items. RenewActivity shows author as the title. DashboardFragment and GuardFragment also put already_use_days, material_count and principal_tel into count, flags and caption. Nothing in the field names tells a reader which value is which, so an engineer could easily write to one field and read from another.

I am renaming these fields to hospitalName, serviceCode, alreadyUseDays, materialCount and principalTel. The JSON keys and defaults stay the same. I am not adding a mapping or comments on the old fields, because that would leave the misleading names in place. Every reader and writer has to change together, or the code will not compile, or a stale field will read empty. I still need to check the model class itself and any adapters that bind author or badge. A test should confirm that a parsed record shows its hospital name and service code in the lease order and the renew title.